The light member picker posts the chosen member ids as nullable longs, but whatever consumes "invite_light_members" and the adapter model now work with string ids. Confirming a selection should hand over string ids, and the adapter's type should be set through its Kotlin property.

On confirm, the listener gathers the picked members' ids into a MutableList<Long?>. Per the comment, it posts them under "invite_light_members" only when there are 3 picks, the cap, and at least one has zj true, and then closes the screen. Member ids elsewhere are probably strings now, so a list of nullable longs no longer fits the item ids being added or what the receiver expects. I'll make the collection an ArrayList<String> rather than converting each id to a long, because a conversion could fail or drop leading zeros. The listener's own 3-member and zj checks stay as they are.

The adapter now seems to expose type as a Kotlin property, so the setType(1) call becomes mAdapter.type = 1. The adapter and the subscriber of "invite_light_members" still need a look to confirm they expect a list of strings. A test should confirm that 3 picks with at least one zj posts the three ids as strings, and that anything else posts nothing.